Across the app, screens decide whether a server call succeeded by comparing `getResultState()` against a bare `1`. This magic number is repeated everywhere and says nothing about its meaning, so it is easy to get wrong or drift. Success checks should read clearly and consistently against one named definition.

In MassSMSActivity's send handler, when `msg.what == 1` the `SendMassSMSResponse` is checked with `getResultState() == 1`. If that holds, it shows "发送成功". Otherwise it shows the server's `getResultMsg()`. The same literal appears in many activities and adapters: notice sending, homework assignment, album deletion, praise, comment submission and others. Some of them even carry comments explaining that "1 means success". I want that meaning to live in one place, so I'm referring to a shared `ResultState.SUCCESS` in `cn.teltaren.xxt.net`.

A local constant in each class would keep the duplication, and a helper on BaseResponse would miss callers that hold other response types. A single named value is the smallest step. `SUCCESS` must equal 1 and be comparable with `==` against whatever `getResultState()` returns, so behaviour is unchanged. Every caller needs the import. A test should pin `ResultState.SUCCESS` to 1 so the success toast still fires when the server returns 1.